The toss screen and other activities write their debug output through an oddly named helper, called `c.n.a.e_2.a(...)` or `e_2.b(...)`. That name is unclear and hard to search for. In TossActivity it also clashes with the activity's own base class, which is also called `e_2`. Debug and error messages should go through the app's shared logging facility so they are readable and consistent everywhere.

In TossActivity, the update_toss flow logs three messages through the fully qualified `c.n.a.e_2.a(...)`: the outgoing UpdateTossDetailsRequest, the error when `err` is non-null, and the parsed jsonObject. The full package path is needed only because the class already extends a different `e_2`, and the short name would resolve to that. This is the confusion I want to remove. The same helper is called in many other activities. There, `a` is used for debug-level messages, including error responses, and `b` for the ones that report states or paths. So I plan to map `a` to `Logger.d` and `b` to `Logger.e` across the project, and the other call sites change the same way.

For this file, I import `app.logging.core.Logger` and turn the three calls into `Logger.d`. The message strings stay the same. The behaviour of the toss flow must not change: the error still shows a toast and leaves the screen open for a retry, and the success path still deletes the old summary rows before inserting fresh scores. I keep the base class `e_2` as it is, because renaming the superclass is a separate job. It's probably worth checking that `Logger.d` accepts a String here, since other files pass an `(Object)` cast. There is little to test beyond the build compiling and the toss request still completing and logging.